The protractor screen's names mislead readers. The activity calls its lock state `isDragging`, though it means the camera preview is locked. The view's `setOnTouchListener` looks like Android's touch-listener setter but takes a custom point listener. Rename these so the code reads as what it does, with no change in behaviour.

Right now `ProtractorRuleActivity.isDragging` is true when the user has locked the protractor. `ProtractorLockClickListener` has to explain that in a comment. `ProtractorFocusListener` returns early from `onTouchPoint` when it is set. I'm renaming it to `isLocked`, which lets that comment go. `ProtractorView.setOnTouchListener` takes an `OnTouchPointListener`, not a `View.OnTouchListener`, so it only overloads the platform method. A reader, or a careless call, could mix the two up. Naming it `setOnTouchPointListener` matches the interface it accepts and stops it looking like the framework API.

While I'm in the focus listener, `focusX`/`focusY` hold half the focus frame's width and height, not coordinates. I'll call them `focusHalfWidth`/`focusHalfHeight`, and `marginLayoutParams` becomes plain `layoutParams`, since it is only a MarginLayoutParams after the type check. Every reader of these names has to follow, including the activity's listener wiring and the lock listener's KDoc. Any other callers of `isDragging` or the old setter still need a search. Behaviour doesn't change: lock toggling and focus placement should act exactly as before.